The level editor has three bugs. Turquoise shows as a faint yellowish tint instead of solid turquoise, in both the editor and the play screen. Loading a saved level leaves the screen cells and the small field sized and placed for the previous level. Shrinking the grid drops rows or columns from the middle instead of the end. Editing, loading and viewing levels should show the right colours and shapes.

Colours here are ARGB ints. The editor's and the play view's TURQUOISE is 0x40e0d000. That reads as alpha 0x40, red 0xe0, green 0xd0 and blue 0, so it draws a translucent yellow. The intended value is opaque 0xff40e0d0, and I set it the same in both views.

The load path sets gridCellsY and gridCellsX from the loaded gridNumbers, but it never rebuilds screenNumbers or recomputes draw positions. A level of a different size is then drawn against stale screen cells. I clear screenNumbers and refill it with screenCellsY rows of screenCellsX zeros, then call updateDrawLocations before the winning-state check. Doing it at load time keeps the data and the layout consistent before anything draws. I still need to confirm that screenCellsX and screenCellsY are already right at that point. The resize loop calls remove(rowCount - 1) repeatedly. Going from five rows to three, it removes index 2 twice, so old rows 2 and 3 go and old row 4 survives. Columns trim the same way with colCount - 1. Removing the last element each time keeps the leading rows and columns intact.

Tests should check that shrinking keeps the first rowCount rows and the first colCount columns unchanged. They should also check that loading a level of another size leaves screenNumbers at screenCellsY by screenCellsX. Finally, TURQUOISE should have full alpha.